Setting an icon rule again for an app that already has one adds a second row for the same intent. The existing row should be updated in place, so each app keeps a single rule that holds the latest settings, with no duplicates piling up.

Today addIconConfig looks up the entry with findConfig. When an entry exists and configChanged is false, it calls updateIconConfig with !configChanged, which is true. updateIconConfig runs its own findConfig and sends any call with configChanged true straight back to addIconConfig. There the flag is now true, so that call falls into the insert branch. The result is that every path ends in an insert, even for an intent that already has a row. The old comments even describe this behaviour. The fix is to pass configChanged through unchanged. updateIconConfig then sees false with an existing entry, takes its update branch, and does not recurse. A true configChanged still goes to the insert path, as it did before.

I considered rewriting the branch logic in both methods. Passing the flag through is enough, because the two calls now agree and the round trip is limited to a single hop. I'll also correct both comments so they match the new behaviour. For the test, I'll add one rule with iconBook 1 and then add another with iconBook 4 for the same ShortcutInfo, idling the worker looper after each. It should show exactly one row in IconRuleUris.noNotifyUri, and icbk_name on that row should be 4.